The Thrift serialization code in ChargeConfig (and the sibling config structs) is hard to read and review. Its field descriptors and read checks use bare byte literals such as 2, 8 and 12 for wire types, the protocol parameters are named f and the field header rz, and the doc comments still mention a "g.a" routine that no longer appears in the code. I want this code to read like ordinary Thrift code, with named wire types, descriptive parameter names and comments that match what the code calls. Wire format and read/write behaviour must stay exactly the same.

Right now ChargeConfig builds its seven TField descriptors in the static block with raw casts: (byte)2 for enable and adNeed, (byte)8 for enforceCount and block_home, and (byte)12 for enforce, show and configDownload. read(TProtocol f) loops on readFieldBegin into a local named rz. It stops when rz.type == 0, switches on rz.id, and for each known id compares rz.type against the same literal before reading. write(TProtocol f) emits the three scalars, then the three nested structs only when they are non-null, then block_home, then writeFieldStop. The logic is correct. The trouble is that nothing ties 2, 8 and 12 to a meaning, and the method javadoc and the comment above readFieldEnd both say mismatched fields go to g.a, when the code actually calls TProtocolUtil.skip.

My fix is to import org.apache.thrift.protocol.TType and use its named constants wherever a wire type appears. That means BOOL for 2, I32 for 8 and STRUCT for 12 in the descriptors and in the read checks, and STOP for the 0 sentinel. These constants are the standard Thrift byte values, so each replacement is the same byte and the encoding does not change. I also considered adding private constants to the class. That would just duplicate TType in every struct, and the library type is what other Thrift code already uses, so TType is the better choice.

I'm renaming f to iprot in read and to oprot in write, and rz to field. Those are the names generated Thrift code uses, and they make the read and write directions obvious at a glance. The rename is purely lexical. Every call keeps its order and arguments. Both nested-struct patterns stay as they are: the one that assigns a fresh AutoEnforce, ChargeShow or ConfigSync and then reads into it, and the one that writes only when the field is non-null. The per-case skip-then-break on a type mismatch, the readFieldEnd after every header, and validate() at the end of read and the start of write also stay. I'll update the comments to name TProtocolUtil.skip. The line in the javadoc that lists codes 2, 8 and 12 can stay, since those numbers are still accurate.

There are a few edge cases to check. The STOP check must still come before the switch, so a zero-type header is never dispatched. The I32 case for block_home has id 7, and it is easy to confuse with enforceCount at id 3. I'll check each descriptor's type against the type its case accepts, because a mismatch would make the struct silently skip its own output on a round trip. TType constants are bytes, and TField takes a byte type, so no casts are needed. The comparisons against field.type, which is a byte, are fine.

The same cleanup belongs in ChargeShow (I32 and I64), LockerConfig (I32, I64 and STRING), and Config (STRING and STOP checks, plus stale g.a comments). I'll do those together so the structs stay consistent. Other struct classes, including AutoEnforce and ConfigSync, probably need the same pass, and I still need to look at them.

For tests, a round trip is the key check. A ChargeConfig with all fields set, and another with the nested structs null, should write and read back as equal. The serialized bytes should be identical to the bytes produced before this cleanup. I'll also check that a known id arriving with the wrong type is skipped and leaves the existing value in place, and that an unknown id is skipped without disturbing the fields after it.